On the Network_Error form, calling the form's own procedures through their procedure objects fails with an argument-type mismatch. dispatchEvent, dispatchGenericEvent and process-exception reject perfectly valid arguments: a component, name strings, an args array, or an exception. Events routed this way and error reporting therefore never run. These procedures should accept exactly the arguments their methods take, as they should on the other election screens.

The frame's match methods check argument types per case before storing them in ctx and setting pc. For the one-argument case 13, arg1 must currently be a Network_Error, but process-exception receives an exception, so it returns -786431. Cases 14 and 15 look shifted by one position, as if the form itself were a leading parameter. Case 14 wants Network_Error, then Component, then (after the third check) String. Case 15 wants Network_Error, Component and String before the boolean flag. dispatchEvent actually takes a component, a component name, an event name and an Object[]. dispatchGenericEvent takes a component, an event name, a flag and an Object[]. So every real call is refused.

I'll realign the checks with the method signatures. Case 13 accepts any value. Case 14 checks Component, String, the existing third check, and Object[]. Case 15 checks Component and String, then stores the flag and args without checks. I'll keep the mismatch codes per position. State_Election$frame and National_Elections$frame have the same shifted checks and get the same correction. The test for each form calls dispatchEvent.apply4 with a component, two strings and an empty array and expects TRUE. It calls dispatchGenericEvent.apply4 on a label and expects Values.empty. It passes an IllegalStateException to process-exception and expects an alert dialog showing "boom".